The anonymous WebViewClient in MFCommunityActivity overrides onReceivedError and onPageStarted with opaque parameter names like webView, i, str, str2 and bitmap. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names, and behavior should stay exactly the same.

Inside MFCommunityActivity, the WebViewClient set on webView overrides two callbacks. onReceivedError only forwards to super. onPageStarted calls MFCommunityActivity.this.onLoadStarted() and then forwards to super. Their parameters are named webView, i, str, str2 and bitmap, which says nothing about what they hold. The parameter named webView also shadows the activity's webView field inside these methods. I want the names to match the WebViewClient signatures: view, errorCode, description, failingUrl for the error callback, and view, url, favicon for page start.

This is a rename and nothing more. The call order in onPageStarted stays the same, with onLoadStarted first and then super. The arguments passed to super are the same values under new names. Java parameter names are local to each method, so no callers change. The remaining overrides in this client probably have similar names and may deserve the same pass later. A test would only need to confirm that onLoadStarted still fires when a page starts loading.